Two problems with the image list and the thumbnail strip. Image remarks come back as a hand-built, single-quoted array, so a remark that contains an apostrophe or quote produces broken or misleading output for the page. Also, a tap handler set after images are already shown does not fire for those images. Remarks should round-trip any text, and the most recently set tap handler should always be the one called.

When `GetImageRemarks` runs, `ZaltenixImagesview` builds its array string by wrapping each remark in single quotes. No escaping happens. A remark such as "it's r2','r3" therefore corrupts the array, and the page probably reads it as the wrong number of items. Each remark should go through `JSONObject.quote`. That gives double-quoted, properly escaped strings that the page can parse as JSON. Doing my own escaping of single quotes would be the other option, but it would still leave backslashes and control characters to handle.

For taps, the `onClick` in both `ZaltenixImagesview` and `ZaltenixImageTabView` checks and calls a bare `callback`. That name probably resolves to something fixed when the image view was created, not to the view's current field, so a later `SetImageClick` never reaches images that were already added. Qualifying the reference as `Outer.this.callback` makes every click read the latest handler.

The test should pin down three things. First, the expected remark strings become double-quoted JSON. Second, a remark containing an apostrophe and a quote-comma sequence comes back intact. Third, after calling `SetImageClick("touched", …)` on each control, clicking an existing image reports "touched" with the right index, both for "i_list_1" and for "i_tabs_1".